On the admin category screen, a failed or denied database read leaves the loading text up with no explanation. The colour field also takes strings like "#GGGGGG", and category names go to the database unchecked, so bad input is stored or rejected with no clear message.

Today the category listener's onCancelled is empty, so any read error simply leaves the loading view as it is. I'll put error.getMessage() into vtv(R.id.loading) so the admin sees why nothing loaded. The colour check only requires a leading '#' and a length of at least 7. That lets through non-hex characters, and lengths like 10, and any other length of 7 or more. A regex that demands exactly 6 or 8 hex digits after '#' fixes that. It still accepts "#FF5722" and "#80FF5722" and rejects "#FFF".

The name is used as a database key, so I'll run it through key_check before the duplicate scan and toast "Invalid Name" when it fails. What key_check actually allows still needs a look. The sibling admin screens for products, subcategories and profile keys get the same treatment so they stay consistent. Tests should cover hex lengths 6, 8, 7 and 9, non-hex digits, and a name that key_check rejects.